Picking an album whose title contains a double quote fails to list that album's songs, because the title text is pasted straight into the album filter. Any album title, whatever characters it holds, should open its own songs. The albums list's cursor should also be released when the screen goes away.

In AlbumsFragment's item click handler, the selection is built as Audio.Media.ALBUM plus an equals sign and the title wrapped in double quotes. A quote inside the title ends the string literal early, so the query either breaks or matches the wrong rows. I could escape quotes by hand, but letting the provider bind the value is cleaner. So I set the selection to Audio.Media.ALBUM + "=?". The title still goes to changeFragment as the info text, and SongsFragment's getAlbumsSongs has to turn that info into the single selection argument. That means loadSongs needs a selectionArgs parameter, and the playlist, genre and all-songs callers pass null for it. ArtistsFragment has the same quoting problem and needs the same fix.

Separately, the fragment keeps a cursor that nothing closes. I override onDestroy to close it when it is non-null. A test should open an album and an artist whose names contain a double quote and check that the right songs are listed.